The player control callbacks have names that do not match what the buttons do. The next button calls onPause, back calls onStop, collect calls onFullscreenChanged, share calls onNext and replay calls onPrevious. Anyone wiring up a screen has to learn this mapping, and it is easy to get wrong. The callbacks should be named after the buttons they serve.

Right now PlayerControlView hands each button to a PlayerControlListener method whose name says something else. The class comment spells out the mapping: back goes to onStop, next to onPause, collect to onFullscreenChanged with the wanted state, share to onNext, and replay to onPrevious. In CenterVideoPlayActivity, onPause loads the next video by link, onFullscreenChanged toggles the favourite, and onNext builds the share. Its log lines already say onVideoNextPlay and onVideoCollect, which shows the names are misleading. I want to rename the interface methods to onNextVideo, onBack, onCollect, onShare and onReplay and leave every body unchanged. Renaming only the callers, or adding a comment, would still leave names that say the wrong thing.

Because this is an interface change, PlayerControlView's onClick and every implementer have to change together: CenterVideoPlayActivity, EvaluationQuestionActivity, StartEvaluationActivity and ReactionDetailActivity. The class comment needs updating too. In this activity I am keeping the onCollect parameter name isFullscreen, which is probably worth cleaning up later. onPlay keeps its name. The compiler will catch any implementer I miss. A test should check that each button reaches the matching callback, and that collect passes the inverse of collectSelected.